The questions test class has a helper that opens 线上调查 and then a questionnaire, but it always picks "乳腺癌分会场满意度调查". The test that submits the long-numbered questionnaire "长编号问卷" cannot use it, so it repeats the whole sequence inline: open the menu, wait for the row, tap it, wait for the form, and wait for the commit button to be laid out. The helper should let each caller say which questionnaire to open by name. That removes the duplicate and keeps the tests from drifting apart when the navigation steps change.

Today `openQuestionnaire(MeetingMainActivity2)` opens the survey menu through `menu(meeting, R.id.lly_wode_wqdc)` and waits for a row in `lv_questionnaire_list` titled "乳腺癌分会场满意度调查". It taps that row and returns the `QuestionnaireActivity` that `next` yields. `fillQuestionnaire` and `questionnaireStatistics` both use it. The long-numbered-survey test puts a "长编号问卷" entry into `MeetingEndpoints.db` under "surveys". Because the helper's title is fixed, that test copies the same steps inline. The copy includes a `waitUntil` that checks `btn_commit_questionnaire` has a height greater than 0, and only then calls `commit(form)`.

The helper only differs from the inline copy in the row title, so the fix is to take the name as a parameter. I'll call it `openQuestionnaire(meeting, name)` and pass the name to `waitForRow`. I considered adding a second helper just for the long-numbered case, but that would only move the duplication into a new method. Another option was to overload the one-argument version so it defaults to the breast-cancer title. That keeps a hidden default, and the first two callers read more clearly when the title they open is written out. So all three callers pass the title explicitly.

The inline version waits for the commit button's height before committing. The helper probably does the same wait after `next`, since it declares the form final the same way, but I need to check that before I drop the inline wait. If the helper doesn't wait for layout, `commit` on the long-numbered form could run too early. The try/finally around the test must stay, because it restores the "surveys" entry in `MeetingEndpoints.db` under the class lock. Only the steps before the assertion in the body of the try shrink to one call, `commit(openQuestionnaire(openMeeting("234567"), "长编号问卷"))`. `View` and `ListView` are still used inside the helper, so their imports remain.

No production code changes. The tests should still assert exactly what they asserted before. The long-numbered survey should still produce the toast "请填写所有的必填问题(*)后再提交问卷" when submitted empty. `fillQuestionnaire` should still get that same toast on its first commit. `questionnaireStatistics` should still fill fields 1131, 1132 and 113 on the breast-cancer survey for meeting "345678".